The note widget's list-item factory picks its row layout by passing hardcoded integer resource ids to RemoteViews. These are brittle and unreadable, and they break as soon as resources are regenerated. The layout choice should refer to the named layouts so it stays correct and readable.

In NoteWidgetRemoteViewsFactory, the row view is built by switching on noteState.getTextAlignmet(). The values 0, 1 and 2 each map to a layout, and anything else falls back to the layout used for 0. Today each branch passes a raw integer such as 2131558467 to RemoteViews. Nothing in the code says which integer means left, center or right, so the mapping can only be checked by looking the ids up. Those numbers are assigned when resources are compiled, so adding or removing any layout can shift them silently, and the widget would inflate the wrong row or crash.

My plan is to replace each literal with the generated constants R.layout.widget_note_item_left, widget_note_item_center and widget_note_item_right. This keeps the branch structure and the fallback exactly as they are. The R import needs a check in this file, and the other raw ids in the widget code should get the same treatment. A test should inflate each alignment value, plus an out-of-range one, and confirm the expected layout is used.